The splash screen's column fetcher and several other API classes talk to the server through a request class and callback whose names are unreadable: `b_2`, `d_2`, and methods `e`, `f`, `c`, `d`, plus a logger reached as `f.p.b.a_2`. Nobody can tell from the code which call sets the listener, which sets the parameters, which sends the request, or which callback means an error, a response or no network. The request and callback types, their methods, and the logging calls should have meaningful names, with behaviour left unchanged. That makes the code reviewable and maintainable.

SplashModelImpl implements `b_2.d_2` and drives a `b_2` request. It calls `e(this)` to register itself, `f(map)` with an empty parameter map, and `c("get_index_category")` to send the request. It overrides `e()` as an empty no-network hook, `c(request, reason)` as the failure path that reports onError without the reason, and `d(request, results)` to parse the JSON with Gson and save each ColumnModel. On each successful save it logs "保存成功!" through `f.p.b.a_2.h`. The code gives no hint of what these names mean; only their usage does.

The fix is a pure rename, carried out together across every class that uses the request type. The request becomes `HttpRequest` with `setListener`, `setParams` and `requestSystemService`. The callback interface becomes `HttpRequest.HttpRequestCallback` with `onNoNetwork`, `onError2` and `onResponse`, and the logger becomes `com.socks.library.KLog.e`. I keep the existing mapping exactly; for example, `c` on the callback is the error path, not the request method. MyReplyLoader, ImageUploader and CancelNoticeApi make the same substitutions, and the same applies to the result and progress callbacks (`e_2`, `f_2`). One thing needs care: `f.p.b.a_2` is called as both `h` and `k`, and both map to `KLog.e` here. I should check every remaining caller so none is left pointing at the old names.

Behaviour must not change. The splash no-network hook stays empty, the error path still drops the reason, and parameters are still set before the request is sent. A test should confirm that `get_index_category` is still requested and that a failed request still reaches the ColumnsCallback as onError. It should also confirm that a successful response still saves the items and passes the server list on to the callback.